The campaign tests open the inbox and the campaign events screens by calling the TrmNews and TrmEvents navigation actions directly on a host activity. That skips the path a user actually takes, which is starting the app and tapping the entry on the More screen. The tests should open these screens through the started app's More screen, so that a missing or wrongly wired entry makes them fail. The events test should still see the location permission refused.

Today inboxListsTheContentsAndOpensOne and eventsMenuListsThePoisAndOpensOne call TrmNews.execute(host) and TrmEvents.execute(host), then build the started CampaignsActivity or PoiActivity from the next started activity. The actions run in isolation, so the tests would still pass if the More screen no longer listed them. The other menu tests are moving to startApp plus tapMore with an HciServer, and these should match. I'll add a small private helper, openFromMore(title), that starts an HciServer, starts the app, taps the entry with that title, and stops the server in a finally block so a failed tap doesn't leave it running. The titles are "Inbox" and "Campaign events". I keep the started() lookup, which walks the application's started activities until it finds one with a component, so it still picks up whatever the tap launched.

The tricky part is location. The test runner's app start grants the location permissions, but the events test relies on location being refused so the POIs arrive in the backend's order. So right after startApp I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the started app's application. The test's existing assertion on the last requested permission should still pin this down. The TrmNews and TrmEvents imports go away and tapMore is imported in their place. Each test should show that the tap really launches the screen, with rows in the list.